The app's HTTP calls are hard to read and maintain. Every request in this fragment, and in the other screens that hit the backend, builds its parameters through a class called `l` that takes values via `a(...)`, then sends them with `httpClient.a(...)` or `httpClient.b(...)`. Nobody can tell from the call which request is a GET and which is a POST. The request-building code should read plainly everywhere, with obvious names for the parameter container, for adding a value and for each HTTP method. Every request must still go out exactly as it does today.

In this fragment, `uploadAvatar` and `loadUserInfo` create an `l`, fill it with `a("passportId", ...)` (plus `img` for the avatar) and send it through `httpClient.b`. The offline news load fills `m`, `c`, `a` and `times` and sends it through `httpClient.a`. The other callers follow the same pattern. Comparing them, `a` on the client probably issues a GET and `b` a POST, which fits the query-style `m`/`c`/`a` endpoints versus the `passportId` form posts. The names are unclear, so any reader has to work out that mapping by hand.

I'll rename the client to conventional names and move every caller over in one pass: `RequestParams` with `put`, and `get`/`post` on the client. I won't leave the old names in place beside the new ones. Keeping both would let new code go on using the opaque names and double the surface to maintain. The main risk is swapping a method by mistake. Each `.b` has to become `post` and each `.a` has to become `get`, so the avatar upload and user info stay POSTs and the offline feed stays a GET.

Several callers pass ints (`times` here, plus `num`, `p`, `offset` and `limit` elsewhere), so `put` has to accept the same value types `a` did. The field type of `DoitApplication.httpClient` and the remaining call sites in files I haven't touched yet still need to be moved over, or the build breaks. A test should check, for a few representative calls, that the HTTP method, URL and parameter names and values match what was sent before.